SplashTimer is harder to read than it needs to be. Its onTick parameter has an unclear name, `j`, and onFinish copies fields into locals that shadow them for no reason. The wanted outcome is clearer, idiomatic code that behaves exactly as it does now.

Right now onFinish copies this.splashScreen and this.progressDialog into locals with the same names, then works only on those locals. It cancels splashScreen.adTimer and sets it to null when it is non-null, and it cancels the progress dialog only while it is showing. The copies add nothing. They shadow the fields, so a reader has to check that nothing reassigns them in between. Nothing in the method does, so reading the fields directly behaves the same. Renaming onTick's `j` to millisUntilFinished matches what CountDownTimer passes in. The body stays empty.

The same cleanup goes into the sibling classes: ConsentStatusUpdater, AdsAdapter and AdsItemClickListener. This keeps the style consistent. No behaviour changes, so a test only needs to pin down what onFinish already does: the ad timer gets cleared to null, and a dialog that is not showing is left untouched.